The normalized search query class for emoji search is hard to work with. Its fields have vague names: uniqueWords, plainText, and a raw ArrayList of words. It splits and de-duplicates through unclear helper calls (R1.f_2.o0, x1.t_2.d, x1.u_2.O, x1.j_2.a0) instead of plain Java, and it uses raw types with casts everywhere. Nothing documents what the kind value means. I want the class to be readable and type-safe, with names that say what each field holds, while matching behaves exactly as it does now. It is being reworked together with the emoji dictionary and search view.

Today the constructor lowercases the text with Locale.ROOT and runs NFD on it. It strips the \p{Mn} combining marks and maps đ to d by hand, storing the result as plainText. It splits that string on spaces through R1.f_2.o0 and keeps the non-empty pieces in a raw ArrayList named words. It then splits the lowercased, still-accented text the same way into queryWords. Those words go into uniqueWords: x1.t_2.d when there are none, a singleton for one, and otherwise a LinkedHashSet sized by x1.u_2.O and filled by x1.j_2.a0. Every word is read back through an Object cast. What those helpers do exactly is unclear from their names, and that is the problem.

I'm renaming the fields to what they mean. The diacritic-free string becomes phrase. The diacritic-preserving set becomes accentedWords, which makes clear why "má" and "ma" differ there but not in words. words becomes a List<String>. I'm also documenting kind: 3 for a primary keyword such as a name, 1 for a tag. The new dictionary loader builds queries with exactly those values, using even columns for names and odd columns for tags.

For splitting I'll use String.split(" ") and keep the existing non-empty filter. split can yield empty strings between consecutive spaces and at the start, and the filter drops those. It also drops trailing empties, which the filter would have removed anyway. I assume the old helper split on the literal delimiter, so behaviour should match, but that is worth a test. The empty case becomes Collections.emptySet(). I'm keeping the zero/one/many switch rather than always building a LinkedHashSet: the singleton and empty set are cheap and already there. The many case becomes new LinkedHashSet<>(queryWords), which keeps first-seen order and drops repeats as before.

Callers that read uniqueWords or plainText, presumably the search scoring code, have to switch to the new names. I still need to find them. Tests should check several things. "Đường" gives phrase "duong". Multiple and leading spaces yield no empty words. Blank text gives an empty accentedWords. "má ma má" gives words [ma, ma, ma] and accentedWords [má, ma] in that order.